The gift-card binding used by the video list screens exposes its views under letter-suffixed names such as textA, imageC and layoutA. These names say nothing about what each view is, and they do not match the item_video_list view names that the constructor already uses for its arguments. Readers of the expert video list and the general video list adapters have to map every letter back to a view by hand, which invites mistakes. The binding's fields should carry the same descriptive names as the views they hold. Both list screens should keep behaving exactly as they do now.

In the expert list fragment, the bind method works on CardGiftBinding through these opaque names. textA is the review badge. It is hidden when STATUS is non-zero, shown when STATUS is zero and the current account's userName equals USER_NAME, and hidden otherwise. imageC takes SHOW_IMG and textM takes TITLE. imageA takes HEAD_IMAGE and textJ takes NAME. textG takes LIKE_COUNT. imageB shows icon_like or icon_like_fill depending on getIs_like. textL holds the "host VS away" line and is hidden when either team name is empty. Nothing in the field names tells you any of this.

The cause lives in CardGiftBinding itself. Its constructor already receives headerImage, likeImage, reviewText, videoImage, teamText, titleText and so on, then stores them into fields named imageA, textA, textM and similar. The clean fix is to rename the fields so that each one matches its constructor argument. That also lets the constructor comment drop its note about out-of-order mapping. I could leave the binding alone and add comments at each use site, but that repeats the mapping everywhere and keeps the mismatch. Renaming at the source makes every caller readable. The assignments then become one-to-one, and I need to check each one so that no view lands in the wrong field.

The rename is breaking for every user of these fields, so the callers must change at the same time. In this fragment, textA becomes reviewText, imageC becomes videoImage, textM becomes titleText, imageA becomes headerImage, textJ becomes nameText, textG becomes likeText, imageB becomes likeImage and textL becomes teamText. HDVideoListFragment uses the obs fields, priceText, match1Text, match2Text and rootLayout, and it needs the same treatment. VideoObsItemBinding clears the tag on the slot-0 root through layoutA, so that becomes rootLayout. cardView, svgaView and layoutConstraint keep their names. I still need to search the project for any other users of CardGiftBinding fields.

Logic must not change. The badge conditions, the image loads, the like icon choice, hiding layoutConstraint and the click position capture all stay as they are. A test should bind sample items and check three things. The badge is visible only for STATUS zero with a matching owner. The team line is hidden when either name is empty and otherwise reads "host VS away". The title, name, like count and like icon land on the right views.